In the TV player, asking for a new stream (switching to another match's live stream, or from live to a VOD replay) leaves the earlier stream's collector running. Both keep writing to the same stream result, so the player can flip back to the old stream or show stale state. Only the most recently requested live or VOD stream should drive the player.

Right now getLiveStream and getVODPayback each call viewModelScope.launch and collect the use case flow with collectLatest, writing every emission into _streamResult. Nothing tracks these coroutines. The comment in getLiveStream already admits it: an earlier collector keeps writing until its flow ends or the scope is cleared. A live stream flow may be long-lived, probably polling or emitting updates, so after a second request two collectors race on the same LiveData and the last writer wins at random. collectLatest only cancels work inside one collector. It does nothing across separate launch calls, so it doesn't help here.

I'll keep one nullable Job field for the stream collector. Both functions cancel it before launching and store the new job. They must share that single field, because live and VOD write to the same _streamResult, and a switch from live to VOD also has to stop the live collector. Cancelling a null job or one that has already finished is harmless, so the first call and calls after a flow completes need no special handling. viewModelScope still clears everything on onCleared. A test should call getLiveStream twice, or getLiveStream then getVODPayback, with fake flows that keep emitting. It should check that later emissions from the first flow never reach streamResult.